The view model that backs timeline entries and device-status bindings is called EntryViewModel2. The trailing "2" says nothing about what the class is for. I want it renamed to a descriptive name, consistently across every holder and binding that uses it, so the code reads clearly and is easier to maintain.

EntryViewModel2 is a ViewModel built from a Context that pulls in repositories such as ProSetupRepositoryImpl. Both ViewModelHolder and TimelineEntryViewHolder create one from the activity's base context. DeviceStatusBinding3 declares its bindable mStatus field with this type, along with getStatus and the abstract setStatus. ConstraintDataBinding casts to it in setVariable for variable id 52, overrides setStatus with it, and reads it into a local in executeBindings. Since the class mainly serves timeline entries, I'm renaming it TimelineEntryViewModel. This is a pure rename with no change in behaviour.

I could keep a typealias for the old name. I'd rather not, because the set of callers is small and a clean rename avoids leaving two names around. Every reference has to move together, including the fully qualified cast and setStatus signature in ConstraintDataBinding, or the code won't compile. Any layout XML that declares the status variable type probably needs checking too. A build plus the existing holder tests should confirm it: entries still bind and status views still render.